The plan-detail share listener does not line up with the social SDK's SnsPostListener callbacks. Its methods use unclear names and parameter types, so the project probably fails to compile or the share result never arrives. Share success and failure on the plan detail screen should be reported again.

PlanDetailShareListener implements SocializeListeners.SnsPostListener, but its overrides are named a() and a(com.umeng.socialize.bean.h, int, com.umeng.socialize.bean.n). Those names and types are unclear. The sibling listeners, InvestShareListener and InviteShareListener, are being moved to onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity), so that is probably what the interface declares. With @Override on mismatched signatures the class would not compile. If it did compile, the SDK would never call the status handling.

I am renaming the two overrides and retyping the parameters to SHARE_MEDIA and SocializeEntity, importing both. The body stays as it is: it logs stCode and treats only 200 as shared. Using the readable SDK types matches the sibling listeners, rather than keeping fully qualified unclear names. Other listeners still need a check for the same mismatch. A test should call onComplete with 200 and with another code, and confirm the success and failure outcomes.